The order-check screen keeps its per-store discount messages in a field called discountMsgss. The doubled-plural abbreviation is awkward to read and easy to mistype. This is one of several unclear names being cleaned up across the activities; the bill screen uses the same odd name. The field should get a plain, readable name that matches what it holds: a map from store id to each discount message and its amount. Behaviour must stay exactly the same. Only readability and consistency with the sibling screens should improve.

In this activity, discountMsgss is a Map<Integer, Map<String, Float>> filled from mDiscountInfo.getDiscountMessages() during setup. It is read in two places. The first builds the on-screen discount text: it walks every store id, appends each message key followed by "\r\n", and skips this when the map is empty. The second builds the order submission: it takes the entry for store.getId() if one exists and otherwise falls back to an empty HashMap. There is no bug here, only a name that reads like a typo and hides what the map holds.

I'm renaming the field to discountMessages, which echoes the getter it comes from. Because the field is private, the rename stays inside this class. Every use has to change together: the declaration, the assignment, the size check, the key iteration, and the containsKey/get pair. The sibling bill activity has a field with the same name but a different type, Map<Integer, List<String>>. It gets the same rename in the same sweep so the two screens read alike. I'm not unifying the two types, because that would change how each screen's discount data flows, and this task is about naming only.

No logic changes, so there are no new edge cases. The empty-map branch and the missing-store fallback stay as they are. Compiling is the main check. A test could confirm that the displayed discount text and the submitted map for the current store are the same as before for an empty map, for one store, and for several stores.